The zoomable photo needs a zoom state it can read while drawing: the scale, the pan offset in pixels on each axis, and a way to be handed the layout's size. AnimatedOffset holds exactly this state, but the modifier cannot accept it today. It should be usable directly.

AnimatedOffset keeps its pan in two RangeSetters, animX and animY, and elsewhere deals in packed longs with x in the high 32 bits and y in the low. The zoom modifier's graphicsLayer wants plain floats for translationX and translationY. So I make AnimatedOffset implement ZoomView and add getOffsetX and getOffsetY. Each reads its setter's state.holder value and converts it through Number.floatValue. I read the per-axis animated value directly rather than building and then unpacking a packed offset. That keeps the read cheap and means the layer tracks the live value mid-animation. The cast assumes the holder always stores a number.

ZoomView also requires getScale and setTarget(long). I still need to confirm that AnimatedOffset already has both with matching signatures, or it won't compile. A test should check that getOffsetX and getOffsetY equal animX's and animY's current values, including partway through an animation.